Selecting two completed service orders of the same client in the orders list and generating an NF-e from them through "Gerar documentos" does not work: the NF-e editor does not open with both orders' items and values. Orders listed directly in FrmOrdens open fine, but the multi-document generator loads the same orders differently and fails along the way. Invoicing several finished orders at once is routine, so generating an NF-e from them should open the NF-e with every item of every order and the combined total, with no error dialog.

In GerarMultiplosDoc, the generation loop walks the selected rows and calls docController.find on each row's Doc with TipoConsulta.SOMENTE_PRODUTOS. It adds up discounts and additions and builds the "Referente a ... nº" note. For service orders, find reads the OS layout from the Doc's own parameters. The lists, such as FrmOrdens, set those parameters on the Docs they show. The Docs in GerarMultiplosDoc's table model are built without them. So find has no layout to go on when it loads an order there, and the generation probably ends in an exception dialog instead of an NF-e.

The smallest fix keeps find unchanged and gives the row's Doc what FrmOrdens gives its rows. Before the loop I read the parameters once with new ParametroController().getAll(). Then, for each selected row, I set them on the Doc taken from tableModelDoc before passing it to find. I could make find load parameters itself when they are missing. But find is shared and, as written, expects its callers to set them, so changing it would reach well past this one screen. Fetching the parameters once, rather than once per row, keeps the loop cheap. It also means every order in the batch is read with the same settings.

The edge cases are the ones the test can reproduce: two orders, both in OS_REALIZADA, both of the same client. Only one of them is selected in FrmOrdens before "Gerar documentos", so the generator's list has to show the other too. Inside the generator, selection goes by matching Doc numbers, not by row position, because other orders may be listed. The assertion that exactly two rows are selected catches the case where the list misses one of them.

On the test side, OrdemServicoLayoutsJobTest already has reabrir. It searches FrmOrdens by number, waits until the single row with that number shows up, then presses "alterar". I will split the search-and-wait part into its own helper, listar, which returns the list once the row is there. If the row never appears, it throws an AssertionError naming the order instead of falling through. reabrir keeps its behaviour: it selects row 0, calls "alterar", and checks that the editor title ends with the order number. The new test uses listar and then drives "Gerar documentos" instead.

The test creates two A4 orders with novaOS, sets each to OS_REALIZADA, saves them and closes the editor. It lists the first order, selects it, clicks jbGerarDocumentos, and in the generator selects the rows of both orders. It clears VendaJobTest.FECHADOS and calls "gerar" with TipoDoc.NFE through edtComAvisos so any messages get answered. It then checks that no DialogException was closed along the way. Last it takes the document from FrmCadNFe's instance and closes the NF-e.

What the test should pin down is the actual outcome rather than just the absence of an error. The generated Doc has two movdocs, one from each order, and its total compares equal to 160. That total is probably the sum of whatever novaOS puts in each order, so I will confirm it against that helper before settling on the value. Comparing with compareTo keeps the check independent of the BigDecimal scale.